Stickers the user saved to the device do not show in the local sticker list: those rows stay blank or keep an old image. Saved images must load from the app's own image folder whatever the installed package or the device user, the same way backgrounds and textures load.

In `LocalStickerAdapter`, storage-backed rows decode a file from the hard-coded directory "/data/user/0/com.example.collographyname/app_imageDir/". That package name differs from the com.alvovan one the other loaders use, so the lookup probably never finds the saved file. It then hits `FileNotFoundException`, prints the trace and leaves the holder's bitmap unchanged. Even with the right package, a literal "/data/user/0" path fails for secondary users or profiles. I'm switching to `context.getDir("imageDir", 0)`. That resolves the same app_imageDir folder the saver writes to, under the real data directory, and creates it if missing. I need to confirm the adapter holds a usable `context`.

The com.alvovan form of that literal path sits in `StorageStickerAdapter`, `ImageAdvanceListener` and `TextureShaderListener`, so those move to `getDir` as well. Missing-file behaviour stays as it is: print the trace and keep the row. A Robolectric test should write a bitmap into `getDir("imageDir", 0)`, bind a storage position (the comment puts positions 3 to 39 on assets) and check that the row's ImageView receives a bitmap.